ViewPhotos uses vague, inconsistent parameter names in its callbacks and catch blocks: `arg0`, `arg1`, `arg2` in the pager listener, Hungarian-style `aAdapterView`/`aPosition` in the folder spinner listener, and `localException` in several catch clauses. A reader has to work out what each one means. The names should follow the usual Android conventions (`position`, `positionOffset`, `state`, `parent`, `view`, `id`, and a short exception name), so the handlers read naturally and match the platform documentation. Behaviour must stay exactly the same; this is a readability cleanup only.

The class has several spots where the names say nothing about what the values are. The `ViewPager.OnPageChangeListener` set up near the transition-effect code takes `int arg0, float arg1, int arg2` in `onPageScrolled`, `int arg0` in `onPageScrollStateChanged`, and `int arg0` in `onPageSelected`. The last one is the only one used. It sets the toolbar title as `(arg0 + 1) + "/" + photos.size()`, stores it in `currentIndex`, and indexes `photos` for the comment and date when not in landscape. Calling it `position` makes it obvious that this is the selected page index.

`FolderSpinnerListener` uses a different style, `aAdapterView`, `aView`, `aPosition`, `aId`, which clashes with the rest of the file. I will rename these to the standard `parent`, `view`, `position`, `id` of `AdapterView.OnItemSelectedListener`. `position` still indexes `folderIds`, and the existing comment about the parallel `folderNames` list still holds. `onNothingSelected` gets `parent` too.

Four catch clauses name the exception `localException`: the refresh block that updates the comment and date before closing `photoDB` and `liteDB`, the cursor-reading method, the per-row delete on `imageDB`, and the transition-effect fallback. I will rename them all to `e`. None of them reads the variable; three have empty bodies, and the effect fallback only resets to "Standard" and writes the preference. So the rename cannot change what any handler does.

I am only renaming, not adding logging or narrowing the caught types. Changing the empty catches would change behaviour, for example by surfacing failures that are now swallowed before `photoDB.close()`. That deserves its own change. The broader catch in the effect code is also what resets an unknown stored effect, so its scope stays as is.

I need to check for shadowing. Inside `onPageSelected` the new `position` is local to the anonymous class, and the body refers to fields only through `ViewPhotos.this.` or `currentIndex`. In `onItemSelected` the new `id` and `view` parameters could hide a member with the same name if the class has one. The body only touches `ViewPhotos.this.currentFolderId` and `ViewPhotos.this.folderIds`, so that is fine. The delete loop has a local `id` passed to `imageDB.delete`, but the exception there becomes `e`, not `id`, so it does not collide. I should still check that no enclosing scope at those catch sites already declares a local `e`. Java rejects a catch parameter that redeclares a local in scope, so a collision would fail the build.

No other file changes, and tests should see no difference in behaviour. An existing or quick test should confirm that selecting page N still sets the title to N+1 over the photo count in portrait, updates `currentIndex` and the gallery pager, and that picking a spinner entry sets `currentFolderId` from `folderIds` at that position. Beyond that, a clean compile is the main check.